The question-answer flow in the chat session screen still runs on the old ChatManager type, while the session model and its helpers already work with CallOptions. Because of this mismatch, the failure path of answering a question cannot be wired to the view model the rest of the session uses. The answer-failure job, the setup that sends the answer and the message lookup should all accept the same CallOptions receiver. On failure the user should still see the error, and the answered message should still be restored under the same chat and message ids.

QuestionAnswerRestoreJob runs when sending an answer fails. It shows the ApiError through CoroutineUtils.showError, then logs it under the "QUESTION" tag. After that it restores the answered question using the chat and message ids taken from the question itself. Its $this_run field and its constructor are typed as ChatManager. SessionModel.markQuestionAnswered and runWithImViewModel take CallOptions, so this job, SessionQuestionSetup and MessageLookup no longer match the receiver type the model passes around.

My plan is to move the field and the constructor parameter of this job to CallOptions. I keep the local name chatManager so the restore code reads the same. The showError call currently passes extra false and 1 arguments. It looks like it now only needs the error, so I call it with just apiError. The ordering stays as it is: show the error, log it, then restore, so the error still appears if the restore throws.

Several other places have to change along with this. SessionQuestionSetup must build the job with the CallOptions it receives and pass it into sendAnswer. MessageLookup and ChatSessionStarter must take CallOptions too. markQuestionAnswered has to become callable from outside SessionModel, since the setup calls it. I still need to check that CallOptions provides the restore and sendAnswer members that the code relies on. A test should check two things on a failed sendAnswer: the error is shown and logged, and the message is restored under the question's own chat id and message id.